The splash controller builds its non-fallback splash through the feature's interstitial factory, so the configured splash for the ad code is not what gets shown. It also still imports the ad types as nested members of AdApi. The splash path should request the ad code's splash through the feature's splash API and use the standalone adsdk types.

Right now AdSplashController takes two paths. When fallback is true it calls AdSdk.getFeature().createSplash(params, null, activity). Otherwise it calls createInterstitial(params, activity), which asks the feature for an interstitial when this controller needs a splash. The ad feature interface is being reworked to give methods named for each ad kind. Plain names like createSplash(params, host) return the splash configured for the request's ad code, and there is an overload that takes a slotId. The clear fix is to call the two-argument createSplash in the non-fallback branch. I could use one of the default aliases such as createSplashAd or loadSplash instead, but they only forward to createSplash, so calling it directly is simpler. The fallback call already fits the three-argument overload with a null slot, and I leave it as it is.

The ad types are now top-level in adsdk: ActionHandler, AdLoader, AdSdk and SplashAd. So the imports change, and so does the fully qualified AdLoader.LoadCallback in the anonymous request callback. I still need to check whether the existing splashRef null handling behaves correctly with the new factory's return values. A test should confirm that when fallback is false, the controller requests a splash rather than an interstitial.